The saved-picks screen calls its day selector a "game". The spinner and the field holding its current value are named after games, and so are the comments about them. In fact the spinner is bound to the saved_days view and holds the keys of AppConstants.entryCache, which are days. This misnaming makes the selection, reselect and delete paths hard to follow, and it invites mistakes the next time someone edits them. The code should call the selected day a day everywhere, and the screen's behaviour should not change.

Today SavedPicksFragment declares gameSpinner and selectedGame. The field's own doc comment already says it is the selected day and a key of AppConstants.entryCache, and the spinner is inflated from R.id.saved_days. In SelectionDispatcher's saved-selection handler, the selected spinner text is stored as selectedGame and used to copy the cached entries. It also sets the title text. Meanwhile "game" in SavedPicksFragment's picks-list comment refers to the un-indented heading lines inside a day. So one word stands for two different things, and that is the real confusion. I'm doing a pure rename: gameSpinner becomes daySpinner, selectedGame becomes selectedDay, and the comments are reworded. I'm not restructuring anything, because the logic itself is fine.

Every reference has to move together. That means the fragment fields and the spinner setup in showSavedPicks and onCreateView, the reselect case in ButtonClickHandler, and both delete branches in ConfirmClickListener. In the delete handler, the local variables also shift so that "game" names the heading and the string labels line up with their meaning. The resource IDs stay exactly as they are. The guard against an empty spinner, the global selectedIndex and the entry-copy logic stay untouched. Nothing behavioural should change, so a test should show three things: choosing a day still fills the list and the title from that day's entries, reselect restores the same index, and deleting the last pick of a day still drops that day's key.